The map list swallows errors without a word. Opening a map file or importing a tour or POI text file can fail, and nothing shows it. A failed text import also leaves its progress dialog on screen. After the user picks a contact, the list may misbehave when it comes back into view. Tapping an item's icon to toggle its visibility changes an item in the first overlay list, not the list being shown. Failures should be reported, and the toggle should act on the visible list.

In onActivityResult, the request that adds a map file and request 24, which runs MapTextImporter, both catch Exception and do nothing. I'll show e.toString() in a long Toast in both places, matching what the other screens in this change now do. Request 24 has an extra problem. The importer's progress dialog, id 2, is probably shown before the catch is reached, so after an exception nothing would dismiss it. I'll call dismissDialog(2) there before the toast. I need to check that dialog 2 really is shown on every path that can reach this catch, because dismissDialog throws if that dialog was never shown.

The contact branch closes contactCursor itself. If that cursor came from managedQuery, which seems likely, the activity still manages it and will requery a closed cursor when the screen comes back. Calling stopManagingCursor before close avoids that. In the icon click handler, the visibility flip always reads getOverlays(0), while the list can show other overlay types. Using GPSMate.listType for both the get and the set makes the tap change the row the user actually touched. A test should cover three things: toggling the icon while a non-zero list type is shown, an import from an unreadable file that leaves no progress dialog behind, and returning to the list after a contact lookup without a crash.